The field holding the three letters a player types for a new high-score entry has a misleading name. `scoreValues` suggests numbers or points, when it actually holds the initials that become the player's name in the ranking. Rename it so anyone reading the game loop, the canvas or the midlet understands what it stores. Gameplay and the name-entry behaviour must stay exactly the same.

Today the midlet declares `scoreValues` as a char array, and its comment already calls it the letters of the record name. When a game ends with a score above the last ranked score, the game loop resets the array to 'A','A','A'. In state 15, UP and DOWN cycle the letter in the selected column, wrapping between 'A' and 'Z'. Fire shifts lower entries down and stores `new String(scoreValues)` into `rankNames`. The canvas draws each of the three chars. Nothing is broken. The name just reads as if it held score digits, which is confusing right beside `rankScores` and `game.score`.

I'm renaming the field to `recordName` rather than adding a comment at each use, because the name itself should carry the meaning. I'll update the declaration and the `new char[3]` initialisation in the midlet, every read and write in the game loop, and the three draws in `drawScoreScreen`, whose comment I'll reword to mention the record-name letters. This is a pure rename: no logic, bounds or wrapping changes. A compile across the project catches any missed reference. A quick check should confirm that entering a name still inserts the right initials into `rankNames`.